The customer-support path that starts from the QR scanner is not covered end to end. Today a test checks that dialing support carries a code, but nothing checks the case where a user scans a charger's support QR link. In that case the app should look up the station the charger belongs to and place a support call that names it. This matters because support staff need to know which station the caller is standing at.

The support test class already drives a dial flow and asserts that the dial intent's URI contains "1001". It does not drive the camera scanner. The scanner activity, CameraXQRcodeScannerActivity, runs in the CALL_UMOJO_CUSTOMER_SUPPORT flow when the matching ScannerFlow name is passed in the intent extra. I want a test that starts that activity, feeds it a real QR frame and follows the result all the way to the dialer.

Robolectric starts no content providers, so ML Kit is not initialised the way it is on a device. I set up MlKitInitProvider myself, with a comment explaining why, and I grant the camera permission. I could mock the barcode result, but a real image tests the actual decode path. So I encode the link with ZXing's QRCodeWriter, turn it into an ARGB bitmap and hand it to the activity's private imageAnalysis field through reflection. Delivery goes through deliverFrame with a BitmapImageProxy. Those helpers probably come from test support code elsewhere, and I still need to check that they exist and that deliverFrame reports whether an analyzer consumed the frame.

The link ends in the charger code C1001. In the seeded session that charger belongs to station L1. The test should pin down that the app resolves the station and places an ACTION_DIAL whose decoded URI contains "L1". It runs inside SeededSession().use so the fake backend is cleaned up afterwards. If the scanner handles the frame but the lookup or the dial wiring fails, the started-activity wait should catch it.